The home, healthy and time-list screens call the banner library through short, meaningless names such as a(), b(int) and the listener type g.b. This makes the code hard to read and leaves it tied to those opaque names. The banner code should use the library's readable public API instead, so it is clear what each call does. Banner behaviour must stay exactly the same.

In HomeFragment the banner is set up with calls like mBanner.a(4), b(3000) and a(new b(){ a(int i) }), and after loading the data with a(txts), b(images), a(new BannerImageLoader()) and a(). From the order and the arguments I can tell what each one is: the banner style, the delay, the click listener, the titles, the images, the image loader and start. The readable names for these are setBannerStyle, setDelayTime, setOnBannerListener with OnBannerListener.OnBannerClick, setBannerTitles, setImages, setImageLoader and start. I map each call to its named method and keep the arguments and the order the same. Titles, images and loader are still set before start(), and the click handler still indexes banners, which is filled in the same order as images.

The same renaming is needed in HealthyFragment and TimeListFragment. BannerImageLoader also has to extend ImageLoader and override displayImage, or the loader would no longer match the library type. RoundedBannerImageLoader probably needs the same fix, and I will check it. The compiler checks the names and overrides, so I will confirm by compiling and then checking that the banners rotate every 3000 ms, show titles on the home screen, and open the right item when tapped.